In the pie chart layout class, several variables are named `temp` even though they are not temporary values. The parameter of `setCenterText` is the chart's centre text. The loop variables in the chart-filling method and in `groupSmallItems` each hold the current `UserCatelogNameIconCount` entry. The vague name makes the slice-building and grouping loops harder to read and review, especially where colours are assigned and totals are added up. The names should describe what each variable holds. Behaviour must stay exactly the same: slices, colours, totals, grouping and centre text all unchanged.

Today `setCenterText(final SpannableString temp)` only forwards its argument to `pieChart.setCenterText`. The chart-filling method declares `UserCatelogNameIconCount temp` outside its loop and reassigns it from `list.get(i)` on each pass. It builds a `PieEntry` from the cash value with the object itself as payload, keeping the first one in `pi`. It sets the item's colour from `pieColors` or `reversedPieColors` depending on `isOut` and adds the cash to `totalCash`. `groupSmallItems` uses a variable also called `temp` the same way. It keeps entries at indices below 4 and adds the cash of the rest into an "other" entry with id -1. In none of these places is the value temporary. It is the chart's centre text or the current list element, so the name hides what the code is doing.

I'll rename the parameter to `centerText` and both loop variables to `item`. I considered moving the declaration into the loop or switching to an enhanced for loop. I'm not doing that because both loops use the index `i`: the fill loop needs it for the `i == 0` check and `adjustColorIndex(i)`, and the grouping loop needs it for the `i < 4` cutoff. Keeping the structure as it is keeps this a pure rename with nothing to re-verify beyond spelling.

All three names are local: a parameter and two method locals. No caller or other file needs to change. Java callers never see parameter names, so `setCenterText` keeps the same signature. I do need to check that no `temp` reference is missed in either loop body, and that `item` doesn't shadow a field. The compiler will catch the first. No new test is strictly needed. An existing test of pie data would confirm that the colour order, the first-slice selection and the grouping into "other" are unchanged.